The settings screen's upgrade preference is bound through unclear internal fields and methods on Preference. It also uses an upgrade-status check that differs from the one the ad and billing code use. It should go through the standard androidx Preference API and the shared purchase check. Its summary, enabled state and click handling must still follow the upgrade status on every rebind, so a purchase is reflected immediately.

The binder reads the context from `preference.i` and sets the summary through `a(...)`. It toggles the enabled state by hand: it flips `x`, then calls `b(D())` and `r()`, and only does so when the value actually changes. It assigns the click listener straight to the field `m`. Its status check is `isUpgraded`, while `AdFragment` already asks `BillingHelper.Companion.isUpgradePurchased`. If the two ever disagree, the ad and the settings row will show different states. The single-letter members are unclear, and they tie this code to one particular layout of the Preference class.

I am mapping each step onto its public equivalent: `getContext()`, `setSummary`, `setEnabled` and `setOnPreferenceClickListener`. I am using `setEnabled` rather than keeping the manual guard because, as far as I know, it already changes nothing and notifies no one when the value is unchanged. I still need to confirm that it also notifies dependents, which is what `b(D())` appeared to do. The two summary string resource ids stay as they are. The click listener passed in the not-upgraded branch should be the fragment's dialog listener. I still need to check that this class exists and opens the buy flow that `UpgradePreferenceClickListener` did. The account preference binder gets the same treatment. A test should start unpaid and click the preference, with the settle step run and no purchase made. It should then record a purchase and check that the preference ends up disabled.